The task-statistics networking in the stats package, and the version-update check in the settings screen, are written against HTTP client packages the app is probably no longer built with. The stats code uses one client API and the settings screen a second, different one. Both should move to the single HTTP client library the project now bundles, so the code builds and task queries and progress uploads keep working. The requests themselves must not change: the same GET URLs with quotes and braces escaped, and the same chaining from the task query to the progress uploads.

Today QueryTaskCallback extends ResponseHandler. Its onSuccess(HttpResult) reads the response body from t.body and parses it with TaskQuery.toJsonObject. It then takes the progress list from TaskQuery.parseTaskItems and finds the first unfinished ProgressState. For that item it builds a query, creates an HttpRequester, calls init(), and sends a GET with RequestMethod.GET and an UploadTaskCallback, then breaks out of the loop. onFailure logs the message. UploadTaskCallback and TaskQuery.queryTaskInfo use the same HttpRequester/RequestMethod API. SettingFragment.queryVersionUpdate uses a different set, com.net.http, with its own HttpMethod and RequestException. The fix is not to restore one of these but to port everything onto the client in com.a.a.

That client's names are short and unclear, so I have to map them carefully. a_2 is the requester: a() does setup and a(b_2.GET, url, callback) sends. The callback base is com.a.a.b.a.d. It has a(com.a.a.b.g) for success, where the body is field a, and b(String) for failure. I should check the base class's signatures to be sure a is success and b is failure, because @Override only proves the names exist, not which one fires on which outcome. I write d and g fully qualified so they can't be confused with the other single-letter names, and import only a_2 and b_2.

The logic stays the same: the percent-escaping of quotes and braces, the break after the first unfinished item, the existing progress null check, and the log tag. The other call sites move too. UploadTaskCallback and TaskQuery get the same port. TaskQuery's checked exception becomes com.a.a.a.b, and its dead throw keeps that catch reachable. SettingFragment gets the same dead throw so that its catch of com.a.a.a.b still compiles. A test should check that a successful query response leads to exactly one GET for the first unfinished item, with the same escaped URL, and that a failure reaches the logging path.